The search-key helpers are out of step with the filter layer that calls them. The routing entry points reject argument arrays that callers pass in a narrower array type, so the forwarding code in the filter helpers no longer compiles. The router also cannot answer two questions callers ask: the request parameters of the selected conditions, and how many conditions the user picked. Callers also lack one-step ways to check a search key against the hidden-option list, to set or clear a single keyword value, and to refresh a reservation filter's booking keys.

Today `SearchKeyUtils.dispatch` picks its work from `first + second`. Selector 0 goes to `SearchFilterHelper.invokeDispatch`, 2 checks whether a "key=value" is selected, 5 lists the selected conditions, 6 goes to `dstDuration`, 8 to `canKeepMediaPeriodHolder`, and 10 sets a key with the `isInit` flag masked by bit 4. All of these, and the wrappers `getJSHierarchy` and `addSearchKey`, take `Array<Any?>`. The routers around it are `FilterOptionDispatcher.dispatch`, `SearchFilterHelper.invokeDispatch` and the new `SearchKeyFilters.dispatch`. They are moving to `Array<out Any?>` so that vararg and typed arrays can be passed straight through. They forward into `SearchKeyUtils.dispatch`, and an `Array<out Any?>` cannot be handed to an `Array<Any?>` parameter. So this signature has to widen too, or the chain breaks to compile.

I widen `dispatch` and both wrappers to `Array<out Any?>`. Most branches only read the array, which projection allows. `dstDuration` and `canKeepMediaPeriodHolder` still expect `Array<Any?>`, so I cast at those two call sites rather than change their signatures. That keeps this change small. The cast is unchecked, and a typed array such as `Array<String>` would throw `ArrayStoreException` if either callee writes a value of another type into it. I still need to check whether those two only read. `invokeDispatch` takes the same approach for `runSearchFilter`.

Next, two selectors the callers need. Selector 7 returns the request parameters built by `toSearchParams` from the selected keys. That matches the new `toParamMap` extension in the filter-bar file, so both paths should give the same map. Selector 9 counts the conditions that are selected and not initial keys: what the user picked, not what the page preset. The doc comment gains both numbers. Branch order in a `when` over distinct constants does not matter, so 9 can sit beside 7.

Then three named helpers. The first checks a search key against a `HideAndSelectedSearchOptionModel` list. It delegates to `hasHideOption`, so it follows that function, including how it treats a null list, which I still need to confirm. It reuses the name `contains`, but an overload on `List<SearchKeyInfo>?` already exists, and both erase to `(List, String)` on the JVM. So it needs `@JvmName("containsOption")` to avoid a declaration clash, while Kotlin callers keep writing `contains`. The second, `withKeyword`, toggles one keyword: with a name it calls `putSearchKey` with `isInit` false, and with a null name it removes exactly "key=value" through `removeSearchKey`. The third, `adjustReservationList`, hands the list to `SearchKeyInfoUtils.refreshReservationKeys`. I keep all three as thin delegations so their meaning lives in one place.

Tests should pin down several things. Selector 7 should match `toParamMap` for the same list, and selector 9 should ignore both unselected and initial keys. `withKeyword` should add under a name and remove only the one value when the name is null. The options overload of `contains` should agree with `hasHideOption`, including on null. Finally, `getJSHierarchy` and `addSearchKey` should accept an `Array<String>` for the read-only selectors without a cast at the call site.